In the altar listener, a few local names break the codebase's Italian naming and make the code harder to read. The chest-ownership check copies `cassa` into a throwaway alias before using it in a lambda and stores its result in a half-English variable. The sacred sound helper calls its location parameter `light`. These should read consistently and plainly, with behaviour left exactly as it is.

When a chest is placed, the check that it is not already an altar or pending altar copies `cassa` into a local `gia` and uses that copy inside the predicate passed to `plugin.protezione.altareQui`. The result goes into `giaTaken`. The copy is only useful if `cassa` is reassigned anywhere in the method, because a lambda can only capture effectively final locals. I will check the assignments to `cassa` in the method. If it is assigned once, I can capture it directly and drop `gia`. If it is reassigned, the alias has to stay. I am renaming the result to `occupante`, since it is the deity that already holds the chest. It is still used the same way for the "altar.chest-taken" message and the early return after `rifiuta`.

In `suonoSacro`, the parameter `light` is an English leftover, and the method has nothing to do with light. Renaming it to `luogo` matches the surrounding Italian names. The null-world guard, the bell sound at volume 1.0 and pitch 0.7, and the 40 END_ROD particles stay the same. Both renames are local to the file, so callers do not change. The test that matters is that the code still compiles. Existing behaviour, meaning rejecting an already-claimed chest with the deity's name and the sound effect, should be unchanged.